The method that builds an IntroduceYourselfIntentValue from a Bundle reads each field using a hard-coded string key such as "INTRO" or "PRONOUN". These literals can drift out of sync with whatever code writes the extras. The read side should use the same shared key names as the rest of the intent handling, with no change in behaviour.

Right now the factory reads nine extras from the bundle with inline literals: "INTRO", "ROLE", "NICKNAME", "PREFFERED_PHONE", "OFFICIAL_PHONE", the three "..._COME_TO_ME_FOR" keys, and "PRONOUN" via getSerializable. The writer side probably uses named constants, so a typo or rename on either side would silently produce nulls. I'll replace every literal with a named constant: INTRO_EXTRA, ROLE_EXTRA, NICKNAME_EXTRA, PREFFERED_PHONE_EXTRA, OFFICIAL_PHONE_EXTRA, FIRST_CTMF, SECOND_CTMF, THIRD_CTMF and PRONOUN. I'd rather reference shared names than keep a second copy of the strings. I'm keeping the misspelled "PREFFERED" because it matches the existing field and key.

No other code file changes, so these constants must already exist and be reachable from this scope. I need to check that, and check that each one holds exactly the string it replaces, especially that FIRST_CTMF is "FIRST_COME_TO_ME_FOR". Otherwise existing intents stop decoding. The null-bundle handling and the unchecked cast of "PRONOUN" to List<PronounList>? stay as they are. A test should round-trip a bundle filled through the constants, and one filled through the old literal keys, and check that every field survives.